Several Robolectric screen tests carry their own copies of the same helpers. There is a private "open HomeActivity and wait until the home screen has loaded its sections" routine, and there are recursive "find the TextView showing this text" searches. HomeScreenTest, CatalogueTest, CartScreenTest and SearchScreenTest each define these, with small differences between them, such as whether the view must be on screen. The duplication makes the tests harder to keep consistent, and a fix in one copy can miss the others. The shared test utilities should offer these once, and the screen tests should use them.

Today HomeScreenTest has a private home() function. It builds HomeActivity through Robolectric with setup(), casts currentFragment() to HomeFragment, and asserts that Screens.settle eventually sees non-empty rawSections with isLoading == false. It also has a textView(activity, title) helper with a local recursive find that walks the decor view for a TextView whose text equals the title. CatalogueTest has a near-identical home() plus its own find(v, text). CartScreenTest has another find, and SearchScreenTest builds one inline that also requires isShown. The need is plain duplication across test classes that already share a Screens object for settle, texts and composeTexts.

The natural home for both helpers is the Screens object, since every test already calls into it. I'll add an openHome() there that returns the activity paired with its HomeFragment, with the same settle condition the two home() copies use. I'll also add a textView(view, text, shown = false) that returns the first matching TextView. The shown flag exists because SearchScreenTest's search differs: it only accepts views with isShown. A single function with a default of false keeps the other callers' behaviour identical and lets the search test pass shown = true. I could have written two separate functions, but one parameter is simpler. Returning TextView rather than View also tightens CatalogueTest's old find, which returned View, and its callers only call performClick, so that still works.

In HomeScreenTest, every test that called home() switches to Screens.openHome(). The local textView keeps its name and its "!!" but delegates to Screens.textView on the decor view. That means row() and tap() don't change. The Robolectric import becomes unused here and should go. The fragment-typed imports stay, because tests still use fragment.viewModel and check for LoginFragment and ComposeBlockHost. The Screens object needs new imports for HomeActivity, HomeFragment, Robolectric and assertTrue. In CatalogueTest the View, ViewGroup, Robolectric and HomeFragment imports fall out. In SearchScreenTest the TextView import goes.

I'm deliberately leaving CartScreenTest's openCart building the activity itself. Its settle condition differs: it waits for "Desk Lamp" to be rendered rather than for isLoading to be false. Folding it into openHome would change what it waits for. Only its find calls move to Screens.textView. Its own tap helper, which matches by startsWith, also stays local, because prefix matching isn't what the shared function does.

Edge cases are about preserving semantics. The search walks depth-first in child order and returns the first hit, as every old copy did. When shown is false, visibility is ignored, as in HomeScreenTest, CatalogueTest and CartScreenTest before. Text comparison stays an equality check on the CharSequence from getText against a String, matching the old copies. For openHome, the assertTrue inside it means a load that never settles fails inside the helper, which is how the per-class versions behaved too.

No new tests are needed. The existing suites for the home screen, catalogue, cart and search are the check, and they should pass unchanged. In particular, the search test's "open a found post or page" case should still land on PostDetailFragment with content, which confirms the shown flag is honoured. The home tests should still find "Travel Backpack" rows and tap their buttons.